The KYC income and fund-source screens reuse unrelated fields of the verification record. The fund source goes into `mobile`, its description into `city`, and employment status into `address`. Those contact fields get overwritten, and the data becomes hard to read. Each answer should live in a field of its own.

Right now `CompanyFundsPresenter` writes the chosen fund source into `state.mobile`, and `populateForm` reads `request.mobile` back into `setFundSource`. The other-funds presenter, `FundSourceStep`, `EmploymentStatusStep` and the navigator all follow the same pattern. They use `city` for the "other" description and `address` for employment status. The real phone number, city and address on `KycVerification` therefore collide with these answers. I'm switching this presenter to a dedicated `sourceOfFunds` field, both when submitting and when restoring, and keeping the "store then read back" comment in step with that.

This only works if every reader and writer moves together. `EmploymentStatusStep` clears the fund source and description when the status changes. The navigator routes on employment status. `KycVerification` needs the new fields, and probably its serialization does too. Records saved under the old mapping probably lose their fund-source answers, so that needs a look. A test should check that submit sets `sourceOfFunds` and leaves `mobile` untouched. It should also check that `populateForm` restores the fund source from `sourceOfFunds` and skips `setFundSource` when it is empty.